The send-to-mail action delegate carries redundant noise that hurts readability and likely produces compiler warnings. It refers to message constants through a fully qualified package name, and it casts to IResource where the call already returns that type. The goal is to tidy this class, and the sibling explore-file delegate, so the code reads cleanly and compiles without the extra casts. Behaviour must not change.

In SendToMailActionDelegate, the non-Windows branch calls openInformation with the title and text constants written as com.privavik.eclipse.desktop.Messages.ExploreFileActionDelegate_title and the matching windowsOnlyMessage constant. In the selection handling, the workspace-archive branch casts fragment.getResource() to IResource before calling getRawLocation(). The adaptable branch casts getAdapter(IResource.class) to IResource. Each cast is redundant: getResource() probably already declares IResource as its return type, and getAdapter with a Class argument is probably generic in the platform version in use. Dropping the casts leaves behaviour unchanged and removes unnecessary-cast warnings. Shortening the constants to Messages.X only works if the simple name Messages resolves to that same class. I still need to check whether this class sits in that package or imports it, and that no other Messages class is in scope and would shadow it.

ExploreFileActionDelegate has the same getAdapter cast, so I remove it there as well. The null and instanceof checks stay exactly as they are. The work is purely cosmetic. No new test is needed beyond confirming the project compiles cleanly and that the existing selection-to-file resolution still returns the same paths.